The class in the threading package that every loader uses to hand results back from the background executor is called QueueSource. The name suggests a source of playback queue items, which is confusing in a music player where "queue" already means the play queue. Anyone reading the album menu actions, the folder, playlist, artist and album loaders, or the tag and artwork managers has to look up the class to learn that it is the main-thread callback handler. The class should have a name that says that plainly, with no change in behaviour.

Today the album overflow menu builds an AlbumSongsLoader for each action: play, play next, add to queue, add to playlist and delete. Each one gets a new ExecutorProvider, a new QueueSource and the fragment's context, then a listener is attached and loadSongsForAlbum is called. The comment in the play case says the loader runs on the executor, so the listener receives the songs after onMenuItemClick has returned. The QueueSource object is what the loader keeps in its field called handler. Other loaders keep it in a field called mainHandler. So it is probably the thing that posts results back to the UI thread, and it has nothing to do with the play queue.

The problem is only the name. In this codebase "queue" shows up everywhere: QueueItem, QueueItem2, QueueLoadAction, QueueSongsListener, PlaybackQueue. QueueSource sitting next to those reads like one more piece of the play-queue model. The field names around it already say "handler" and "mainHandler", so the code itself shows the name it ought to have. I'll rename the class to MainThreadHandler, so the type and the fields agree.

I'm not wrapping it or adding an alias that keeps the old name alive. That would leave two names for the same thing and keep the confusion. A straight rename is mechanical, and the compiler finds every use I miss. In this file that means the import and the five constructor calls in the menu switch. The listeners, the album lookup by position and the call order all stay the same.

The rename reaches across the project. AlbumSongsLoader, FolderSongsLoader, FolderLoader, FolderLoader2, PlaylistLoader2, TagManager and ArtworkManager all take this type in their constructor and keep it in a field. PlaybackQueue.loadArtists, MusicController.loadAlbums and PlayAlbumListener's SongSplitter construction all create one. There are probably more users in files I haven't opened, such as ArtistLoader, AlbumLoader and SongSplitter themselves, and the class file. A project-wide search for the old name should come back empty before I finish. Constructor parameter names like queueSource in a few classes don't affect compilation, so I won't change them as part of this.

Since behaviour is meant to stay the same, the main check is that the project builds and that no reference to the old type remains. If there is a test around AlbumSongsLoader, it should show that a listener added before loadSongsForAlbum is still notified through the handler after the call returns. Ideally it would do this for more than one of the menu actions, so the async hand-off is pinned down and not just the type signature.